The complete order history response works out whether an order is rated differently from the V3 order history, which already reads `isRated` as a plain value on the order item. Both screens should report the same rated status, and the code must keep compiling as the order data model changes.

Right now `OrderHistoryCompleteResponse` gets the rated flag by calling `orderData?.isRated()` and then applying `orDefaultBoolean()`. The V3 mapping in `OrderHistoryResponseV3` does it another way: it reads `item.isRated.orFalse()` as a property. The order data model is probably moving `isRated` from a method to a nullable property, likely one filled straight from the response. If so, the call here no longer resolves, and it would also ignore the value the backend sends. The fix is to read the property through the same safe call and keep `orDefaultBoolean()`. I'm not adding a local helper, which would bring back a second definition of "rated". The other arguments stay as they are, including the delivery counts keyed on `COMPLETE_STATUS_ID`.

There are two null cases. When `orderData` is null, the default applies, probably false. When the property itself is null, it should fall back the same way. Any other callers of the old `isRated()` need a look. A test should check that true and false pass through unchanged, and that both null cases give the default.